The `PinboardItem` interface no longer matches its implementing entry types. The interface promises non-null source, entries, subtitle, date, user, label and title, but the entries hand back values that can be null. It also offers text and setters the entries do not provide: a description getter, `setLabel` and `setRank`. The entries instead offer a body, a description setter, a reply-count setter and a source setter that accepts null. The contract should describe what the entries really expose, so they compile and callers see honest nullability.

The interface declares `source`, `entries`, `subtitle`, `date`, `user`, `label` and `title` as non-null, and `setSource` takes a non-null String. Yet `EmptyPinboardEntry` keeps `source`, `label` and `users` as nullable fields, and `PinboardEntryDetail` takes a nullable `source` and holds a null `user`. Both classes override `setDescription`, `setReplyCount`, `setSource(String?)` and a body accessor, none of which the interface declares. The interface in turn asks for `description`, `setLabel` and `setRank`, which these classes do not implement. The implementations are also moving from getter functions to Kotlin property overrides, so the interface types have to line up exactly or the overrides will not compile.

I'd rather make the interface honest than force non-null values into the implementations with empty-string defaults. Null is a real state here, for example a missing user or source. So I make those properties nullable and rename `description` to `body`. I replace `setLabel` with `setDescription`, and its doc says each entry type decides which getter shows the text. I replace `setRank` with `setReplyCount`. `rank` already allows null, and `PinboardEntryDetail` returns `createTime`, which may be null.

Call sites that read these properties as non-null, or that call `setLabel`, `setRank` or `description`, probably need a look. Tests should check that `setReplyCount` is reflected in `replyCount`, and that `body` and the nullable getters return what each entry type stores.